The request interceptor no longer builds against the reworked SDK surface. The preferences manager now exposes the stored token as a property, the canary flag is read as a property, and the fetch-problem reporter takes its text under a renamed parameter. The interceptor needs to follow these APIs so the build passes, with no change to which headers go out.

The interceptor currently calls sdkPreferencesManager.getToken() when sessionId is null, FBConfig.values().isCanaryEnabled() before adding the x-redbox-version canary header, and reportFetchingDataProblem with a description argument in its catch block. Those shapes have changed elsewhere in the project. The same rename shows up at other call sites: DownloadInitializationFlow reads isCanaryEnabled as a property and builds Fault with cause, and DeviceManager reads token as a property. So the interceptor has to use the token property, the isCanaryEnabled property, and the error parameter name. I could add compatibility wrappers in the shared classes instead, but that keeps two ways to reach the same value. Updating the callers is cleaner.

This is a naming change only, so behaviour has to stay exactly as it is now. The stored token is used only when sessionId is null. An empty sessionId still adds no Authorization header. The canary header is sent only when the flag is on. A thrown exception is still reported and answered with an empty 500 response. Tests should pin down all of these cases, including that the stack-trace text reaches the reporter under the new parameter. Any other remaining callers of the old accessors probably need the same update and still need a look.